When several team protocol messages arrive in a single socket read, the service treats the merged buffer as one message, so messages get lost or fail to decode. Each message framed by "##" should be handled on its own. Reconnecting should also not leave an old client open.

Today onMessage appends incoming text to buffer. It only decodes when the whole buffer both starts and ends with "##". If two frames come together as "##a####b##", the check passes and TeamCodec.decode receives both frames as one string. That probably returns null or a wrong protocol, so messages are lost. Before I go that way I want to see what the existing branch does with a null result. The fix is to split on the boundary, where one frame's closing "##" meets the next frame's opening "##". While the buffer starts with "##", I look for "####" starting at index 2. I decode up to end + 2, call handleProtocol, delete that prefix, and search again. The final frame, which has no following "####", still goes to the existing startsWith/endsWith branch. I'm keeping that branch instead of rewriting it.

One edge case: a frame whose payload itself contains "####" would be split wrongly. I'm accepting that. connect() also reassigns mNetty without closing the old one, so I close it first when it is initialized. A test should feed "##a####b##" in one call and in fragments and check that there are two handleProtocol calls.